The getting-started zip downloads into a folder with a fixed name, "/.MeterApp/<language>", whatever the app is actually called. A build under another name still writes into that folder. The download folder should follow the app's own name. This file's NetworkUtils import also needs to point at the shared networking package.

In AppState, the DownloadManager request sets its destination with setDestinationInExternalPublicDir("/.MeterApp/" + defaultLanguage, "gettingstarted.zip"). The hidden folder name is a literal, so it does not match the app it belongs to when the app is built under another name. The simplest fix is to build that segment from appContext.getString(R.string.app_name), keeping the leading dot and the per-language subfolder. I am not adding a new constant because the app name resource already exists. One edge case: if app_name holds spaces or other odd characters, the folder name gets them too, and that is probably worth a look. Any code that later reads or unzips from this folder must use the same path. It still needs checking whether that code hardcodes ".MeterApp".

Separately, NetworkUtils is moving to the network package, and FaqListFragment already imports network.NetworkUtils. This file's import changes from app.net to match. Any calls it makes should then be checked against the method names there, such as isNetworkAvailable. A test should confirm that the enqueued request targets "/." plus the app name plus "/" plus the language, with the filename gettingstarted.zip.